The account pages are missing coverage, and one flow in them does not work. When a device's play hits the server's 106002 terminal check, the user is sent to the account check and asked for the code texted to the account. That code never reaches the log-in request, so the terminal cannot be verified. The log-in after the check should send that SMS code, log the user in again and finish the page with success. A wrong code should leave the session and the page as they are. Changing the email and the avatar, the password pages' hints, and the terminal list's recycled rows also need checks.

The account pages test already opens personal information and the nickname, the password change, binding and changing the phone, the log-in phones and the recent log-ins. It does not cover the email or the avatar on the personal information page. It also does not cover what happens after the server answers 106002. In LoginCtrl, the four-argument login takes its fourth argument as an app key and ignores it. UserOperationRepository.login is always called with null where the SMS code belongs. loginWithUi passes the account's name and password straight through, even though the account check page probably calls it with neither. So the code typed on the verify page never reaches /v3/users/login/v2. I plan to rework LoginCtrl so the fourth argument is the SMS code and passes through to the repository. When loginWithUi gets no account or password, it will fall back to the ones the log-in pages kept under KEY_LOGIN_ACCOUNT and KEY_LOGIN_PASSWORD, and it will send vault as the code.

For the test, I drive the flow the way the player does. That means going through TerminalMagNavigator's toAccountCheckHardwareSignatresActivity, not calling LoginCtrl directly, so the dialog, the page sequence and the result code are all covered. The test first marks terminal protection as open for the user in the server's terminalOpened config. Then it confirms the dialog and waits for a code to be sent to the account's phone. The first try uses a code that is certain to be wrong: "111111" if the sent code happens to be "000000", otherwise "000000". That try should give the toast "Incorrect verification code.", keep the page open and leave the session ID as it was. The second try uses the real code. The page should finish with RESULT_OK. The last log-in request should carry the code as smsCode, and the new session should belong to the same user.

The email and avatar test checks the email first. An address without an @ should give the invalid-email toast. A good one should finish the page and be stored in the server's account. For the avatar, I set external storage to mounted through ShadowEnvironment, since the picker probably refuses without it. Then I pick the gallery entry in the SelectMenuDialog and answer the gallery intent with a content URI. The crop step writes no file under Robolectric, so the test writes a 180-pixel red JPEG to ImageUtil.newPicturePath("headPath") itself before answering the crop. After the save-success toast, the server's avatar-&lt;userId&gt;.jpg file should decode to a width of 180. Reopening the page should show the stored email and an avatar bitmap of that width. This proves the values come back from the server, not from the page's own memory.

The smaller checks fit into existing tests. The three password steps should each show their own hint: old, new and repeat. The third step's title button should read confirm. For that I add a text helper that reads a child TextView of a view group. The phone change page's button should read the next-step label. In the terminal list, after a delete, I pass the earlier row back to getView as the convert view. The reused row should show "Pixel 7", which catches an adapter that keeps stale text in recycled views.

Other parts move with this. UserFlowsTest gets the same SMS-code log-in from the log-in screen for a new phone of a protected account. The mall test needs its configuration fetched after log-in, so it waits for the footer and opens the mall from the React call. The imports in this file grow for bitmaps, Uri, Environment, ImageView, ImageUtil, SelectMenuDialog, ShadowEnvironment and FileOutputStream.

Finally, the class comment should list the email, the avatar and the terminal check, so the summary matches what the tests now open.